The coroutine lambda classes in package `unnamed`, such as `SaveAllConditionsContinuation`, do not compile as real Kotlin. They use `Continuation`, `CoroutineScope`, `SuspendLambda` and `DebugMetadata` without importing them, and they return and pass a `UnitInstance.INSTANCE` value that does not resolve. These files should build against the standard library and kotlinx.coroutines so they can be read, type-checked and maintained like the rest of the code.

Right now `SaveAllConditionsContinuation` extends `SuspendLambda`, carries `@DebugMetadata`, and takes `Continuation` and `CoroutineScope` parameters, but the file has no imports, so none of those names resolve. `invoke` passes `UnitInstance.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns it at the end. I'll use the plain Kotlin `Unit` object in both places instead of defining some `UnitInstance` holder. `Unit` is already the singleton, and a holder class would just add another name to keep in step. `SuspendLambda` and `DebugMetadata` live in `kotlin.coroutines.jvm.internal` and are internal to the stdlib, so importing them alone won't work. The file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The same treatment has to go to every sibling lambda class: the slider, discover, sharing-started and chat collectors, plus more files not yet covered. Each file should get only the imports it actually uses. The state machine in `invokeSuspend`, including the `label` dispatch and the `IllegalStateException` for an unexpected label, stays as it is. `ResultKt` and `Function2` still need a look to confirm they resolve. A test should drive `invoke` with a scope and completion and check that the final result equals `Unit`.